The request classes and presenters take their lifecycle argument as `b_2` from the rxlifecycle2 package. That name is unclear, and callers cannot tell what it represents. These signatures should use the library's real `LifecycleProvider` type, so the code reads clearly and matches the library's public API.

`RecommendRequest.loadRecommend` imports `com.trello.rxlifecycle2.b_2` and takes it as its first parameter. The method body never seems to reference that parameter. It calls `CheckUtils.defaultStatus()`, builds a TreeMap of params and a RequestBuilder. The same `b_2` parameter appears in AuthCodeRequest, VoteInfoRequest, GiftBagRequest, ShareRequest, UpdateUserInfoRequest, PostIsFirstRechargeRequest, VoteTicketRequest, BookDetailRequest and VipCenterPresenter. The fix is a straight type rename to `LifecycleProvider` in the import and in the signature, with the body left as it is. A local alias or wrapper would only add indirection, so I'm not using one.

Every caller and every other file that imports `b_2` has to move to `LifecycleProvider` together, or the build breaks. Further files likely need the same edit and should be searched. I also still need to check whether `b_2` itself is defined somewhere in the project and can be dropped. I'm keeping the raw type and not adding generics, so existing call sites keep compiling. Compiling the project is enough to confirm the change, since behaviour is unchanged.